The network check before sending the Google Analytics screen view looks up mobile and Wi-Fi by the bare numbers 0 and 1. A reader has to rely on a comment to know what those numbers mean. The lookups should name the network types directly so the intent is clear. The same pattern repeats across many activities, and all of them should read the same way.

In MainActivity14, the code gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It null-checks each result and sends the screen view only when one of them reports NetworkInfo.State.CONNECTED. The behaviour is right. The problem is the magic numbers, which only make sense because a comment explains them. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the platform's named constants for mobile and Wi-Fi, and the comment already says those are the types meant, so the lookup and everything after it behave the same. I'm not switching to a newer connectivity API, because that would change behaviour and widen the scope. The null checks stay, since a device may lack either radio.

The other activities contain the same idiom, so I'll update them the same way. In places where the comment exists only to decode 0 and 1, the comment becomes redundant and can be trimmed. In MainActivity33 the check calls getNetworkInfo inline four times, and each call gets the matching constant. A test should confirm that the hit is still sent when either network is connected and skipped when neither is.